The gift message provider posts its "key_chat_gift_more" event through an unclear helper, `ymve4.rbkp53(...).ynm6f(...)`. The rest of the app is moving to LiveEventBus for the same channels. This provider should post through that shared bus too, so whoever listens for gift taps still gets the `ChatGiftEntity` once the project shares a single event bus.

When the gift message item is tapped, CustomGiftProvider builds a `ChatGiftEntity` from the content's type, gift id, name, image, diamond count and giftAe. It then posts that entity on the "key_chat_gift_more" key through `j1.ymve4`. Other places are switching to `LiveEventBus.get(key).post(value)`, including ChatReminderProvider, which used the same `ymve4` helper. If this file keeps the old helper, its posts probably never reach observers that now subscribe through LiveEventBus. I would replace the import and the call rather than wrap the old helper, so only one bus stays in use.

The key string and the payload must stay exactly the same. The observer of "key_chat_gift_more" still needs a check: it should subscribe through LiveEventBus and expect a `ChatGiftEntity`. This is Java, so I use the untyped `get(key)` as ChatReminderProvider does. A test should tap the item and assert that a LiveEventBus observer on that key receives an entity with matching fields.